In the delegate list screen there are two problems. When a page comes back with one row more than the page size, the extra row is still displayed even though it is dropped from the data list. And when the server refuses to remove a delegate, the row disappears anyway. Both should match the server: show only a full page, and keep refused rows while showing the server's message.

When the list loads and delegateList.size exceeds AppConf.QTY_PER_PAGE_OF_LIST, the code sets isMoreData and removes index QTY_PER_PAGE_OF_LIST from delegateList only. delegatedItemsList, which backs what the user sees, probably still holds that extra row, so the screen shows one more item than the page and the same row probably shows up again on the next page. I am dropping the same index from delegatedItemsList as well. This assumes both lists are built one-to-one from the response before this branch, which I still need to confirm. In the removal callback, any successful response with a body currently goes on to remove the row at position whenever that position fits the list. The server reports its outcome through body.STATUS, so a refusal still makes the row vanish locally.

I am reading the body once. On "out" I return through DialogUtils.showDialogLogoutInterface, and on any other value besides "ok" I return through showDialog with TITLE and MESSAGE, leaving the list untouched. Only "ok" reaches the existing position bounds check and removal. Tests should cover a 21-row response with 20 per page, where both lists end at 20 and isMoreData is true. They should also cover a removal refused with a non-ok STATUS, where the row stays and the dialog appears.